The home tiles on this secondary diagnosis screen are wired through names that no longer read well. The tile view has a field called "pending" click listener that is really just the tile's click listener, and the action handler's entry point for the TPMS tile is named as a diagnosis even though the tile opens the tire pressure feature. The tile view and action handler are being renamed elsewhere, and this screen has to follow so it still builds. Every tile must keep responding to taps exactly as it does now, whether or not its view exists yet.

Right now each tile on this screen is built the same way: a HomeItemView is created, a View.OnClickListener is made for it, and then, if viewCreated is true, the listener goes through setClickListener; otherwise it is assigned directly to the field pendingClickListener. The TPMS tile's listener calls actionHandler.openTpmsDiagnosis() and, as its comment says, writes no preference, unlike the local diagnosis tile. Several tiles are also kept in fields such as adasItem-style holders, localDiagItem, tpmsItem and personalItem, because addItemsToRows only reaches tiles through fields.

The need is naming, not behaviour. "Pending" suggests a listener waiting to be applied or a queue, while at the call sites it is plainly the tile's click listener, set before the view exists. HomeItemView is probably being renamed to expose this as clickListener, and the handler's TPMS entry point is probably being renamed to openTirePressure so it matches what the tile actually opens. Once those other files change, every assignment here and the one handler call stop compiling, so this screen has to move in step.

I'm going to keep each viewCreated branch as it is and only change the field name in the else arm. It is tempting to collapse the branch and always call setClickListener, since the code suggests that is the "real" setter, but I don't know from this screen whether setClickListener is safe to call before the view is created; it probably touches child views that don't exist yet. Dropping the branch would risk a crash or a lost listener, and that is a behaviour change, not a rename. Likewise I won't wrap the repeated pattern in a helper here; it would make the rename larger and mix concerns.

The edge case that matters is a tile built before its view exists. The listener assigned to clickListener has to be picked up when HomeItemView finishes creating its view, exactly as pendingClickListener was. That depends on HomeItemView reading the renamed field in the same place it read the old one, which I need to confirm in that class. The created-view path through setClickListener stays the same. The TPMS tile must still skip writing any preference; only the handler method name changes.

Beyond this screen, HomeItemView's field declaration and whatever reads it, the action handler interface and its presenter implementation, and any other activities that assign pendingClickListener or call openTpmsDiagnosis all need a look; a project-wide search for both old names should leave no remaining uses. The personal centre tile's attachContext call and the addItemsToRows field wiring don't need to change.

A test should pin down that tapping the TPMS tile invokes the handler's tire pressure method once and writes nothing to preferences, that a tile configured before its view is created still fires its listener after creation, and that a tile configured after creation fires through setClickListener. A quick check that every tile stored in a field still appears in the rows would catch accidental wiring slips while editing so many near-identical blocks.